Screen-density conversions are split between two helper classes, com.jd.jalvadex.utils.DensityUtils and com.ihongqiqu.util.DensityUtil. Callers should all go through the single shared util.DensityUtil, so dp-to-px behaviour lives in one place and the duplicate helper can eventually go away.

MyMarketActivity converts its tab margin and padding from dp with DensityUtils.dp2px from com.jd.jalvadex.utils. Other screens do the same, like AdviceUploadPicAdapter, HomeFragment and CircleView. Some adapters import com.ihongqiqu.util.DensityUtil instead. I'm moving every caller to util.DensityUtil. Here that means swapping the import and changing the two dp2px calls to DensityUtil.dp2px(context, ...). The loop that zeroes each tab's padding and sets its right margin stays as it is. I'm not keeping a forwarding DensityUtils, because a thin wrapper would keep the split alive.

This only works if util.DensityUtil offers every method callers use with the same signatures and rounding: dp2px, dip2px, dpToPx (with and without a context), dpToPxExact and getScreenWidth. I still need to check that. If a method rounds differently, tab spacing could shift by a pixel. A test should pin down that dp2px(context, 60) gives the same px as before at a few densities. The remaining DensityUtils imports across the project still need to be found and switched.